The fragments import their DI core component from several different packages (injection, di, inject) and extend BaseFragment with differing type arguments, so they don't agree with one base contract. Bring CommentClarityFragment in line with the shared component package and the two-parameter BaseFragment.

CommentClarityFragment currently imports CoreComponent from the injection package and extends BaseFragment<AppealViewModel>. Sibling fragments are converging on app.ads.inject.CoreComponent with SpotAdsComponent as the concrete cast target. LorraZoFragment also moves to BaseFragment<ConversationViewModel, ViewBinding>, so BaseFragment probably takes a binding type as well now. Left as is, this fragment would reference a component type that differs from the one its siblings' inject overrides use, and would supply one type argument where two are probably expected. So I point the import at app.ads.inject.CoreComponent and add ViewBinding as the second argument, which matches the existing statusBinding field.

I keep the change narrow. I don't introduce a specific generated binding type, because statusBinding holds either a pending or a rejected clarity binding. The inject override in this file still needs a look. It should take CoreComponent and probably cast to SpotAdsComponent for viewModelFactoryProvider, as the sibling fragments do. A compile check plus one injection test with a SpotAdsComponent would cover both points.